The draft-assignment screen does not compile. It registers a listener on the upload task using a listener type from an unrelated issues-fetcher package. The screen should use the project's shared API task result listener, so that uploading drafts builds and works again.

In ViewDraftTaskActivity, submitTask is given a listener through `setListener`, but that listener is an anonymous `IssuesFetcher.IssuesFetchListener`. The only reason that type is there is the `fetcher.IssuesFetcher` import. The callback signature is `onResult(boolean result, boolean list)`, and it reads `submitTask.getResult()` as a `SimpleResult`. Other screens set their task listeners as `ApiTask.ResultListener` from `app.task2`, and they use `setListener` too. So the upload task probably expects that interface, and the fetcher type is the mismatch. I will replace the import with `app.task2.ApiTask` and create `ApiTask.ResultListener`. The `setListener` call and the body of `onResult` stay as they are.

I am not going to add an adapter between the two interfaces. That would keep a dependency this screen has no use for. I still need to check that `AssignmentSubmitTask` accepts `ApiTask.ResultListener` and that the boolean arguments mean the same thing, success first. A build that passes, plus a check that an uploaded draft shows its result dialog, would confirm the fix.